A single strong movement during deep sleep currently wrecks the rest of the night's staging. The deep-sleep branch of the sleep tracker and of all three variants of the combined algorithm first marks the sample as a wake-up or night move, then immediately forces it and the running state to light sleep. As a result, one toss at 02:30 inside an hour of deep sleep costs far more deep sleep than the move itself. A movement should count only for the samples in which it is seen, with deep sleep resuming around it, and reported totals and end times should reflect that.

In the deep-sleep branch, SleepStateTracker first handles a large movescale and sets tmpstate to a wake-up or night-move state. Then a second, independent check, movescale >= DEEP_MOVE_LIMIT, runs anyway. Every movescale of 200 or more also passes that lower limit, so it resets quietCount and sets both tmpstate and currentState to LOW_SLEEP. The comment there says this openly: deep sleep only ever yields light or deep sleep. CombinedSleepAlgo repeats this in three places. Two of them follow the block with a separate movescale >= 200 check, and the third with a movescale >= 25 check. Each of those resets wakeCounter and drops state to LOW_SLEEP. So the night move never survives, and because the running state becomes light, the algorithm has to count its way back down to deep sleep. That is where the extra deep sleep goes missing.

The smallest honest fix is to make the lower-threshold check an else-if on the preceding block. Large moves keep the state the first block gave them, and only smaller moves down to the light threshold turn the sleep light. I considered raising thresholds or clearing the forced state afterwards, but both would change behaviour for ordinary small moves, which should still end deep sleep. The else-if limits the change to the one case that is wrong. The comments in SleepStateTracker need rewriting so they no longer claim the opposite.

This moves existing expectations, so the night tests must be updated rather than left to fail. The new-protocol night now ends at 06:24 instead of 06:26, and one of its durations goes from 320 to 318 minutes. The parsed old-format night ends at 06:20 instead of 06:23:20, with one duration at 270 minutes. Both the 0xFA and 0xFB variants end at 06:23:20 instead of 06:26:40, with durations three minutes twenty shorter.

The new test has to pin down the loss exactly. On a new-protocol night, I set one sample to 1500 inside deep sleep. The deep time should then drop by exactly three two-minute samples, because the averaging algorithms see the move in three samples. For the old heads, I set one sample at 02:30 inside an hour of deep sleep to 1500 and compare deep time against the unchanged night. The expected loss is three 200000 ms samples for 0xFD, and a single 200000 ms sample for 0xFA and 0xFB. Any larger loss would mean the state is still being forced to light sleep.